The "create to-be process" menu action no longer fits the model API that the rest of the plugin is moving to. The project context, diagram model, folder, parent and project types it relies on, and the way it opens and closes the update around the copy, are all being replaced. The action needs to work against the new API so the plugin builds and the menu entry keeps working. Its behaviour should not change: the folder is found by name before it is created, and running the action again reuses it. A missing project still lets the copy run.

Right now the action takes a ProjectContext from the diagram manager and gets a Diagram through getModel. It holds the target folder as a ModelContainer and the owner's parent as a ModelParent. It wraps the copy in Transactions.prepare, beginUpdate and endUpdate on a Project. Sibling actions such as the CRUD diagram action, the attach-diagram dialog and the column comparator are moving to the new API. In that API the project context is a ModelContext2, the diagram model comes from getDiagramContext as a ModelContext3, and parents and containers are plain ModelElement. This class has to follow or it stops compiling.

I keep the control flow exactly as it is and only swap the types and calls. The pc and model variables take the new context types. The folder and parent become ModelElement. The casts on getChildByNickname, createChild, findNamedElement and createNamedElement now target ModelElement. I keep those casts because I haven't checked what those methods return in the new API. The project becomes a ProjectFile. The update bracket becomes Transactions.begin followed by startBatch, and endBatch runs in the finally block. The null checks on the manager, the context and the model stay where they are. The three lookup paths stay too: parent-level lookup, model-level lookup for an owner with no parent, and the editor-display-name path when there is no owner element. The code that assigns project, between the shown hunks, still needs a look, so that what it gets from the project context is really a ProjectFile. The comment about a failure in "prepare or beginUpdate" will name calls that no longer exist, so it probably needs rewording.

A test should check three things. Running the action twice leaves one folder, in each of the three lookup paths. With no project the copy still happens and no batch is started or ended. When a project exists, endBatch runs even if the copy throws. It should also check that an exception from begin or startBatch is still caught and does not stop the copy.